The "热门模拟器" (emulator-hot) page, opened through TittleFragmentActivity with the "emu_hot_fragment" tag, shows an empty list. Its RecyclerView never gets an adapter, so the games it loads have nowhere to appear. The page should open with its game list like other list pages do. The browse test should also confirm that the rank header shows its column's remarks.

In CommonListFragment, createAdapter builds a RecycleViewVerticalAdapter only when requestType is 1. That branch is the rank-list case: it sets location 400, the list id and the rank flag. Every other requestType leaves adapter unset, so the RecyclerView has no adapter. That probably explains why the emulator-hot page shows nothing. I could add a separate branch for the hot page's requestType, but every list here uses the same vertical adapter. The better fix is to always create the adapter and keep only the rank-specific setup (location 400, setListId, setRank) inside the requestType == 1 check. Non-rank lists then get a plain adapter without rank styling. I should still check that nothing depends on adapter being null for other request types, for example a null check elsewhere in the fragment.

Nothing in the app navigates to this page, so the test starts TittleFragmentActivity directly with Robolectric. It passes the "emu_hot_fragment" tag and the "热门模拟器" title, then asserts that the rv_game RecyclerView has a non-null adapter. In the rank test I also wait for the header remark "大家都在玩" on the first column, so that the column remarks are covered too.